The sky screen's code is hard to follow and out of step with the rest of the app. Fading views in and out goes through static helpers on an image-loading utility. The mood and list callbacks are wired in a different style from the other screens. The guide-completed preference is named unlike other boolean flags. Teardown calls three single-letter methods on each Spine animation state, and nobody can tell what they do. I want this screen to read clearly and match the shared conventions, with no change in behaviour. Users must see the same fades, the same guide-once logic and the same cleanup.

Today the activity fades views by calling `PictureImageEngine.showWithAlpha(view)` and `PictureImageEngine.hideWithAlphaDefaults(view)`. That happens for the liuxing Spine view, `tvXuyan`, `tvLgys`, `spineViewXuYuan` and `moodSelectView`. An image engine is an odd home for view fade helpers, and the "Defaults" suffix only hints at a default duration. Other screens, such as the river fragment, already import `hideWithAlpha` and `showWithAlpha` from the utils package. So the sky screen is the one that falls out of line. Calling these as extensions on the view reads more naturally and keeps one convention across the app.

The risk here is timing. A no-argument `hideWithAlpha()` has to use the same duration and the same end visibility as `hideWithAlphaDefaults`. `showWithAlpha()` has to match the old helper too. I need to check the extension bodies against the old helpers before switching. Otherwise the typewriter and Spine sequences that are keyed to these fades could drift. For example, the send path hides `moodSelectView` and then waits for "xuyuan" to complete.

The listener wiring uses `setOnItemClickListener`, `setOnSendClickListener` and `setOnMoodSelectedListener` with trailing lambdas. I am moving these to assignable function-typed properties: `onItemClickListener`, `onSendClickListener` and `onMoodSelectedListener`. This matches how the custom views expose them now. The lambda shapes must stay as they are: `(position, data)` for `rlvSsl`, a message for send, and a mood for selection. Their bodies stay untouched. That covers the `moodType` branch between "type_lingganyishun" and the wish path, and the use of `maxRetries` to carry the mood type.

In the teardown of `spineManager`, each of `primaryAnimation`, `currentAnimation` and `fallbackAnimation` calls `g()`, `e()` and `d()` on its `animationState` before being nulled. These names are unclear. From what they do on the state, they are clearing tracks, clearing listeners and clearing pending listener notifications. I will call them `clearTracks()`, `clearListeners()` and `clearListenerNotifications()` in the same order. Order matters. Clearing tracks first can queue end or dispose events, and those are then discarded along with the listeners. The calls to `com.bumptech.glide.c_2.F` elsewhere in this file have unclear meaning too. I am leaving them as they are for now rather than guessing.

For the guide, the preference moves from `guideSkyCompleted` to `isGuideSkyCompleted`. The property name can change, but the stored key must not. If it did, users who already finished the sky guide would see it again on upgrade. I need to confirm `AppPreferences` still reads and writes the same key. `showGuide` keeps its check-then-set shape, so the guide runs only when the flag is false and sets it before calling `setXuYuanMode(true)`.

Other callers of the old `PictureImageEngine` helpers and of the renamed preference probably exist outside this file and need the same update. The river fragment is already moving the same way. Tests should pin down four things. The guide shows exactly once, and it stays done for a value written under the old key. After hide and show, the affected views reach the same visibility they reached before. The send and mood callbacks still fire through the new properties. After teardown, all three animation slots are null and no queued listener callback runs.